The GetMetrics extension gives wrong physical sizes on any device whose horizontal and vertical pixel densities differ. HeightCm, HeightInch and HeightMm divide the pixel height by the horizontal density. WidthCm, WidthInch and WidthMm divide the pixel width by the vertical density. On a display with an xdpi of 400 and a ydpi of 420, the reported height and width in centimetres, inches and millimetres are all off. Apps use these values to size content for the real screen. Each dimension should be converted using the density along its own axis, and the documentation examples should match.

Right now every height method (HeightCm, HeightInch, HeightMm) divides heightPixels by DisplayMetrics.xdpi, and every width method (WidthCm, WidthInch, WidthMm) divides widthPixels by ydpi. The comment above HeightCm even says height is divided by xdpi while width divides by ydpi, so the swap is written down rather than hidden. It makes no difference on a panel where xdpi equals ydpi, which is probably why nobody noticed. Android reports the two densities separately, though, and they often differ by a few percent. Height is a vertical length, so it has to be converted with the vertical pixels-per-inch, ydpi. Width needs xdpi.

The fix is to swap the divisor in all six methods and leave the arithmetic alone: 2.54 for centimetres, 25.4 for millimetres, plain division for inches, with the same double or float casts. I considered dividing by densityDpi or by an average of the two densities, but that would throw away the per-axis precision that xdpi and ydpi exist to provide. The DP methods and AspectRatio use density or pixel counts only, so they are not affected. A division by zero on a device that reports a zero dpi is possible in principle, but the current code has the same exposure, so I'm not changing that behaviour here.

The Javadoc needs updating as well. The HeightCm comment currently works an example of 2400 px at 400 dpi giving 15.24 cm, which was really computed with xdpi. I'll rewrite it to use ydpi, with 2400 px at 420 dpi giving about 14.51 cm. The WidthCm comment's numbers stay the same (1080 px at 400 dpi gives 6.858 cm), but it should now name xdpi as the horizontal density.

A test should use a Robolectric Form and deliberately set xdpi and ydpi to different values: 400 and 420, with 1080 by 2400 pixels. It should assert that WidthCm is 6.858 and HeightCm is 2400 × 2.54 / 420. With equal densities a test would pass against the old code too, so the unequal values are essential. The same setup can also pin AspectRatio and the DP values (360 and 800 at density 3) so the unchanged methods stay covered.